The view-id-to-slot table in the pay activity binding keys its entries on raw integer literals instead of resource references. Those numbers only hold as long as resource id assignment never shifts. The table should refer to the views symbolically through the app's R class, as other bindings in the app are also meant to. This keeps the mappings readable and correct when ids are regenerated.

Today the static block of CommonPayActivityBinding fills sViewsWithIds with five hard-coded integers mapped to slots 11 through 15. The comment says slots 0–10 are the tagged views whose tags the constructor clears. Literals like 2131363735 are only valid for one particular resource table. If a layout or id is added and aapt renumbers, the lookup silently misses or binds the wrong view. Nothing fails to compile, so the bug would show up only at runtime as a null or wrong field. The fix is to use R.id references, which means importing com.evnotra.mindfulness.R. 2131363735 is the same value that other bindings are switching to R.id.title_text, so that one is probably title_text here too. For the other four I need to confirm in the layout which names match: divider, sixth_text_view, root_layout_2 and bottom_divider_2.

The slot numbers stay exactly as they are. Only the keys change. Related bindings such as OrderDetailsBindingImpl and FaceStickerBinding need the same treatment, so I'm converting them in the same pass. Each of them also needs the R import, except where it already resolves. A test should inflate the pay layout through the binding and check that slots 11–15 are non-null and are the expected view types.